The J32 test in TaskShareTest gets to the red-packet rules page through the toolbar button on the share-app screen. It never opens the rules page directly at its own route, MINE/RED_PACKET_INFO, and it never checks that the page's close button works. The test should open the page by its route, confirm that its share button leads to ShareAppAct, and confirm that the close button finishes the page. Then this screen's own behaviour is covered.

Right now redPacketRules routes to MINE/SHARE_APP as the expert. It checks that the toolbarRight view is visible, taps it to reach RedPacketInfoActivity, and checks that the page's share binding leads to ShareAppAct. That tests how the share screen gets to the rules page more than it tests the rules page itself, and the close button is left unchecked. I'll route straight to MINE/RED_PACKET_INFO through MineScreens.route. I keep the assertion that tapping info.binding.share opens ShareAppAct. Then I tap info.binding.close and assert that info.isFinishing(). I'll update the javadoc to describe this. The share screen's toolbar entry doesn't need this test anymore. The poster path from the mine tab is covered elsewhere, by the new ShareActTest in library_base.

The same class also has tests for sharing with the QR code. The comment I'm adding says saving the QR code decodes it into the gallery. Robolectric's legacy graphics mode probably doesn't produce real bitmaps, so a decode and save like that could fail or give nothing. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class and import org.robolectric.annotation.GraphicsMode. Setting it on the class rather than on a single method keeps every test in the class on the same rendering mode. The QR-saving tests should then assert the saved result itself and not just that the step got through without an error.